Several local variables in the Likee video details screen have unclear or leftover names, which makes the code harder to read and review. The swallowed exception in the clipboard paste handler is called ex11. The saved-file model built while listing downloaded files is called file_downloaded, which breaks Java naming style. The JSON object read for each download link is called mainobject. These should get descriptive, conventional names that say what each value holds. This is a readability cleanup only, and nothing about the screen's behaviour should change.

In this activity, the paste click handler catches any Exception as ex11 and ignores it. The loop over this.files builds a SavedImageModel named file_downloaded, sets its name ("Saved Stories: " plus the 1-based index), filename, Uri and absolute path, and adds it to savedImages. The response parsing loop reads each element of jsonArray into mainobject and copies its url, type, size and quality into a VideoModel. None of these names describe what the variable holds. ex11 looks like an arbitrary counter, and file_downloaded is snake_case.

I'll rename them to e, savedImage and linkObject. e fits the catch (Exception e) blocks already elsewhere in this file. savedImage matches the savedImages list it goes into. linkObject says that each array element describes one download link. Every rename is local to its own scope. In the listing loop, i and file are the other names declared there and savedImages is the list it uses, so savedImage clashes with none of them. In the parsing loop, linkObject is new there. In the catch block, e should only need a look for any outer variable of the same name. The empty catch keeps ignoring the exception, and the loop still reads this.files[i] for the path. I'm not changing either, because this is a rename only. The same kind of cleanup is going into MainActivity (past to paste, abc to clip, xx/my/yy/mag to intent), so the naming stays consistent across the two screens.

Since behaviour doesn't change, the checks are that it compiles and that the screen behaves as before. Pasting fills inputUrl. Saved files list with the same "Saved Stories: n" labels. Parsed links show the same url, type, size and quality.